In TextComponent, the default style fallback is written as a fully qualified androidx.compose.material3.LocalTextStyle reference inline. The other material3 symbols the file uses are imported at the top. This one should match them, so the call reads cleanly and the file stays consistent.

The TextComponent call builds its arguments for the material3 Text composable. When no style is passed, it falls back to the composition local's current value. That fallback is spelled out with the full package path, while CircularProgressIndicator, Icon, LocalContentColor, ProgressIndicatorDefaults and Text all come in through imports. The long path makes an already dense argument list harder to read. The plan is to import androidx.compose.material3.LocalTextStyle next to LocalContentColor and use the short name in the `style ?: LocalTextStyle.current` expression.

Behaviour should not change. It is the same symbol, resolved the same way, and null still falls back to the current local. I still need to check that nothing else in the file or package declares a LocalTextStyle, because a local one would make the new import ambiguous or shadow it. If that is clear, this is purely cosmetic. No new test is needed; it only has to compile. Separately, some nearby comments in the address item lambda describe SettingModel entries as groups, and I'm correcting that wording alongside this change.